Code that keeps settings for the signed-in account has no typed place of its own in the meeting settings. It needs ints, booleans and strings, and a string read must be able to answer null when nothing is stored. Today callers have nothing that gives them this, so each one would have to hand-roll its own reads and writes.

Right now MeetingSettings hands out the common settings file and a KeyValueStore for reports, and nothing for the account itself. The Preferences wrapper can write strings, but nothing in it reads a string back as null when the key is absent. I am adding a nullable read there that goes straight to the underlying prefs with a null default. Then I expose an accessor that opens "account_storage" through getPreferences with the flag set to true. I still need to confirm what that flag means; probably it scopes the file to the account.

On top of that I put a small typed wrapper rather than handing out the raw Preferences. Booleans are kept as ints, 1 or 0, and on reading any non-zero value counts as true. A string read falls back to the caller's default only when the stored value is null. A stored empty string comes back as it is, and a null default lets the read answer null. Tests should pin down boolean round-trips, missing-key defaults, null defaults and stored empty strings. I also need to move the callers that want this storage onto the new accessor.